The register screen's tests build it directly from a hand-made bundle, including a pre-filled phone number, so they pass whether or not any real screen opens the register screen that way. The forgot-password flow is the one a signed-out user actually reaches: launch the app, tap 密码登录, then 忘记密码？. The tests should reach the screen through that path wherever one exists, and should state plainly which modes no screen opens. A wrong SMS code during a reset should also be shown to leave the old password working.

Today every test in RegisterActivityTest goes through `open(regType, userTel)`. That helper builds a bundle with `isReg`, `reg_type` and `user_tel` and hands it straight to Robolectric. The trouble is that the bundle is invented by the test. The reset-password test passes the phone in as `user_tel`, and two tests use mode 0 even though they are not really about registering. Neither of these proves that the app ever opens the screen in that state. The sibling tests are moving the same way. StartActivityTest is about to expose a static way to launch signed out and build the LoginActivity it opens. LoginActivityTest and BasicSettingActivityTest now start from it, so this file should too.

Working out the real entry points sets the plan. The only live path into RegisterActivity is the login screen's 忘记密码？ link, which shows once tv_switch_login_mode has switched to password mode. Register (0) and SMS login (2) are opened only by LoginOldActivity, and I can't find any screen that opens that. Nothing opens change phone (3). For those three modes the direct build is the only option. I'll keep it, without the `userTel` parameter, and note in a comment why it stays. A new `forgotPassword()` helper will launch signed out, tap the switch and open whatever the 忘记密码？ text starts. For that I plan to reuse MineTabTest's `open` and `withText`. I still need to check that those are static and visible from this package, and that `open` returns the started activity built up.

Because the reset screen now arrives without a pre-filled number, `resetPasswordLetsTheNewOneLogIn` has to type the phone into et_login_phone itself. That is closer to what a user does anyway. `voiceCodeGoesThroughTheImageCode` has nothing to do with registering, so it can move to the reset screen, since that is where a user would meet the voice-code button. I'll check that tv_send_voice behaves the same in reset mode and that the image-code dialog still appears there.

`wrongSmsCodeIsRefused` needs the most rework. On the reset screen the phone has to exist first, so it calls `Backend.register(phone)`. The test used to wait for `Backend.server.smsCode(phone)` to become non-null. I'd rather wait for the timer to read "秒后重发", which is what the user actually sees, as the reset test already does. After that the server code should be stored, so the wrong-code choice can still depend on it. Is that ordering certain, or only likely? I need to confirm it. The new password typed becomes "newpwd1" so it differs from the registered "abc123".

What this test should pin down is that a refused code changes nothing. After btn_ok the activity finishes and nobody is signed in, as before. On top of that, a login with the old password "abc123" must still come back with `state` 0 from `user/login`. I'm assuming 0 is the success state that other tests rely on, and I'll check that against how LoginActivity reads the response. If a wrong code quietly reset the password, this assertion would catch it where the old check would not.

The other tests, `registerOpensBasicSettings`, `smsLoginOfANewPhoneAsksForBasicSettings`, the change-phone test and `agreementOpensFromTheServersAction`, only change their call to `open(0)`, `open(2)` or `open(3)`. Their assertions stay as they are. The new imports are StartActivityTest and MineTabTest, and nothing that was imported is dropped.